The activity goods carousel in ActivityProvider no longer compiles against the current goods model. The adapter's list can hold items that are not CopyableItemBean, and the bean now exposes its sale and original price text as properties. The carousel should build again and still size rows by the tallest item.

Right now ActivityProvider copies activityCache.adapter?.list!! straight into a mutableListOf<CopyableItemBean>. That assumes every element is a CopyableItemBean, but the list is probably typed more loosely now. It also calls getSalePriceText() and getOriginalPriceText(), which no longer match how the bean exposes those values. I keep the earlier early return on an empty or null list, which is what keeps the `!!` from throwing. I add filterIsInstance<CopyableItemBean>() instead of an unchecked cast, so any stray item type is skipped rather than crashing. I switch the container to arrayListOf, which is probably what the adapter further down expects. The price comparison moves to the salePriceText and originalPriceText properties.

One edge case: if the list is non-empty but contains no CopyableItemBean, mAdapter ends up empty. In that case the forEach never runs and maxLine stays at its starting 2f. A test should check three things. Mixed lists keep only the beans. An extra line is counted only when the sale text differs from the original text. A bigSalesPrice still adds its line.